The view models give the shared prefs interface `app.prefs3.PrefsClearable` a different local alias in each file: `ExperiencesMainPrefs`, `ScreenPrefs`, `ViewModelPrefs`. `ViewModelPrefs` is confusingly also the name of the store class. Readers can't tell at a glance that these are one type. The interface should go by its real name everywhere, with no change in behaviour.

Right now `ExperiencesMainViewModel` imports `PrefsClearable` as `ExperiencesMainPrefs`. It uses that alias for the constructor's `prefs` parameter, the `BaseViewModel` type argument, and the supertype of its nested `Prefs` data class. The name suggests a screen-specific type, but it is the generic clearable interface. Other view models alias the same interface as `ScreenPrefs` or `ViewModelPrefs`. `ExperienceEventViewModel` also imports the store `app.prefs3.ViewModelPrefs` as `PrefsStore` and then uses the `ViewModelPrefs` name for the interface. That inversion is exactly what causes misreads.

I'll drop the aliases and import `PrefsClearable` directly. I'll keep the `PrefsStore` alias for the store, because it is consistent across files and doesn't collide with anything. I'd rather not rename the interface itself, since it's shared and the real name is already clear. This only renames at the source level: `clear()` still calls `PrefsStore.saveExperiencesMainPrefs(null)`, and types and signatures stay identical. No new test is needed. Compiling and the existing tests should suffice. I still need to check the other view models for leftover aliases.